Screens and callbacks close the loading indicator through an older hide call, while the base activity's loading dialog is meant to be closed through one dedicated dismiss call. Every request callback, on success and on failure, should close that dialog the same way, so a finished request never leaves the spinner up and blocking the user.

In SettingUpPayeeActivity, both onSuccess and onFailure call hideLoading() first. onSuccess then parses the data as SettingUpPayeeInfoResponse without checking requestURL. I want both paths to call dismissLoadingDialog(), which is probably the base class's counterpart to the dialog being shown. I could keep hideLoading as an alias, but two names for one action tend to drift apart, and callers would keep using the old one. The dismiss call stays first in onSuccess, so if parsing throws, the dialog is already closed.

The same switch has to happen everywhere the old call is used. That includes the error and response handlers and the adapters that cast their context to BaseLftActivity or ReceiptRecordActivity. It also includes GesturesLoginPresenter, whose own base class still needs a look to confirm it offers the method. Other callers still need a search. A test should check that the dialog is gone after both success and failure. It should also check that dismissing when no dialog is showing does no harm.